In the local album, two things go wrong. When the device is in mode 1, the merged-video list is not built the same way as in the other mode. Deleting a type-5 item while on the first page reloads cycle videos instead of pictures. Both lists should load and refresh correctly so the user sees the right content.

When the merged videos load and getDeviceMode() returns 1, the code fills fileList through FileUtil.getLocalPictures on the "RccCamera/168Car1080" MergeVideo path. The other branch uses FileUtil.listFileInfos on RccApplication.mergeVideoDir. Using a picture-oriented helper for a video folder probably gives entries with the wrong type or filtering. I'll switch mode 1 to listFileInfos as well, keeping the same path from FileHelper.getFilePath, so both modes fill the list the same way.

In the delete handler, case 5 always calls loadCycleVideos(). Pictures and cycle videos seem to share type 5, and the only way to tell them apart here is the page. So when currentPage is 0 I'll call loadPictures(), and otherwise keep loadCycleVideos(). Case 6 and loadMergeVideos() stay as they are. I still need to confirm that page 0 really is the pictures tab. A test should delete an item on page 0 and check that the pictures list refreshes, delete one on another page and check the cycle-video list refreshes, and check that mode 1 lists merged videos.